The ad-click database helper is hard to read and its logs are misleading. Variables have names that don't match what they hold: a row id is called a user id, and ad-type records are called "current app". Argument and column arrays are built element by element, and table and selection arguments carry stray parentheses. The update method logs a message naming an unrelated activity, and another method uses a different log prefix from the rest. I'd like the insert, update and fetch methods cleaned up so names and log lines match what the code does, with no change in behavior.

The helper has four methods that touch the ad-click table. The insert stores the result of db.insert in a variable called userId, but that value is the new row id. updateCustomFeild takes an AdTypeBean named customField, puts all five fields into ContentValues, and matches rows on KEY_AD_CUBE_ID using a one-element array built by hand. fetchAppEvent queries by cubeId with a null column list and copies the first row into a bean called engineCurrentApp. fetchAllCubeIds fills a five-slot column array one index at a time, then walks the cursor and collects each cubeId.

Nothing here computes a wrong value. The problem is that the names and logs mislead whoever reads them or reads logcat. "engineCurrentApp" suggests an app record, not an ad type. "customField" suggests a different concept. The update logs "<<<checking MainActivity.onDone user update row", which points the reader at an activity that has nothing to do with this call. fetchAllCubeIds logs with an "EngineDb." prefix while the insert and fetchAppEvent lines use "EngineDBase.", so grepping by class name misses it.

I'll rename the locals and parameter to adType and rowId and leave the public method names alone. updateCustomFeild, fetchAppEvent and fetchAllCubeIds are probably called from elsewhere, so renaming them would spread the change into other files and belongs in its own step. Renaming a method parameter doesn't affect callers in Java, so that part stays local. The hand-filled arrays become inline initializers: new String[]{adType.cubeId} for the update, new String[]{cubeId} for the fetch, and a braced initializer for the five columns. The element order stays exactly KEY_USER_ROW_ID, KEY_AD_TYPE, KEY_AD_CUBE_ID, KEY_AD_TOTAL_CLICK, KEY_AD_USER_CLICK. fetchAllCubeIds reads indices 0 to 2 by position, so that order has to stay the same. The parentheses around TABLE_AD_CLICK and around the selection string add nothing, so they go.

I'm deliberately leaving the selections, the ContentValues contents, the null column list in fetchAppEvent, the getCount checks, the moveToFirst and read-first-row logic, and the close calls as they are. fetchAppEvent relies on the table's natural column order for its index reads, and the comment says so. Changing that, or changing how update treats multiple rows with the same cubeId, would change behavior, and this pass is only about readability.

Only the log text changes what a user can observe. The update message becomes "EngineDBase.updateCustomFeild" followed by the row count. The per-row message in fetchAllCubeIds gets the "EngineDBase." prefix. The insert message keeps its wording but prints the renamed variable. If anyone filters logs on the old "<<<checking MainActivity.onDone" string or the "EngineDb." prefix, they'll need to adjust. That's worth a quick search of the project, though these lines are probably only used for ad-hoc debugging.

Tests should confirm that behavior is unchanged. updateCustomFeild should return false when no row has the given cubeId and true when one does, and afterwards every matching row should hold all five values. fetchAppEvent should return null for an unknown cubeId and a correctly filled bean for a known one, with id, adtype, cubeId, clicks and user_click in the right fields. fetchAllCubeIds should return an empty list for an empty table and every cubeId otherwise, compared without depending on order. Those tests would catch a column order slip in the new initializer or a mistyped selection argument.